The response adapter for TokenTransactionsActivityQuery is written against opaque short names: classes like b_2, d_2, o_2, f_2 and g_2, and reader/writer calls like I0, V and Y. Nobody can tell at a glance what the code does, whether the list and object nesting is right, or how it lines up with the Apollo runtime it runs on. I want this adapter expressed directly in Apollo Kotlin's public adapter and JSON API, with the same parsing and serialization behaviour, so it can be read, reviewed and kept in step with its sibling query adapters.

Right now the Data adapter loops on reader.I0(RESPONSE_NAMES). Index 0 ("transaction") decodes a list via d_2.a(d_2.c(Transaction, true)), and any other result breaks the loop. The return then asserts the list with !!. The Transaction adapter reads __typename with d_2.a.fromJson, calls reader.V(), and hands the same reader to TransactionBodyImpl_ResponseAdapter.TransactionBody. On the way out, toJson writes each key with writer.Y and then the value through the matching adapter. The logic is fine. The problem is that every name is unclear, so checking it against the library means guessing.

From how each piece is used, I can map them. b_2 is the Adapter interface, o_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. I0 selects a name by index, so it is selectName. Y writes a key, so it is name. V comes between the __typename loop and the fragment read, so it has to be rewind. d_2 is the awkward one, because it is used two ways. Called as a function wrapping something, it builds the list adapter. Used as a value with fromJson, it is the string adapter. d_2.c with a boolean wraps an object adapter, which is obj(buffered). I'll rewrite these as Transaction.obj(true).list() and StringAdapter, keeping the nesting as it is now: the object wrapper goes inside and the list outside.

I'll use the obj and list extension functions rather than constructing ObjectAdapter or ListAdapter directly, or adding typealiases over the old names. The extensions are the idiomatic form in Apollo-generated adapters. They also keep the call chain readable left to right, and typealiases would only hide the meaning again. The imports change to the apollo3 api and json packages to match, with list and obj imported as top-level functions.

The buffered flag needs care. It must stay true for Transaction, because rewind only works if the object was buffered first. Dropping it or flipping it to false would break the fragment read at runtime, not at compile time. The order of the __typename loop, then rewind, then the fragment read must also stay as it is. The required-field behaviour stays too: if "transaction" or "__typename" never arrives, the !! still throws NullPointerException. toJson must keep the same adapter chain as fromJson. It must also keep writing fragment fields into the same object as __typename, with no key of their own.

This is not a one-file job. TransactionsActivityQuery, FetchAllGrantsQuery and FetchCurrentGrantQuery use the same pattern and should move to the same names at once, so the adapter package doesn't end up with two vocabularies. Where those files pass false for objects that don't rewind, like UserVestingHistory and DetailsWelcomeGrant, the false has to carry over unchanged. The fragment adapters such as TransactionBodyImpl_ResponseAdapter, and anything else that still imports k7 or o7, probably need the same treatment and still need a look.

A test should decode a response whose "transaction" array holds objects with __typename plus the fragment's fields. It should check that both __typename and transactionBody come out populated, which proves the rewind-then-fragment path still works. It should also round-trip a Data value through toJson and back to fromJson and compare. Finally, it should assert that a response missing "transaction" throws NullPointerException.